When a download is cut off partway, FileSave leaves a truncated file at the target path, and the input and output streams may stay open. Callers then see a file that looks present but is broken. Separately, a URL with no query string never gets its last path segment percent-encoded, so "/files/my file.pdf" is requested with a raw space. An interrupted download should leave no file behind, and URLs should be encoded whether or not they contain "?".

Today the copy loop opens a FileOutputStream on finalFile and closes both streams only at the end. If in.read or out.write throws, the close calls never run, both streams stay open, and the partly written file stays on disk. I'll wrap the copy in a try-with-resources over both the existing in and a new out, so they close on every path. On IOException I'll delete finalFile and rethrow, so whatever handling surrounds this still probably reports the failure instead of reaching downLoadListener.completed. Naming an existing variable as a resource needs Java 9 or later, which I still need to confirm for the build. The explicit flush and close calls inside the block can stay, since closing twice is harmless.

getValidUrl computes its substring end with url.lastIndexOf("?"). For a URL without "?" that is -1, substring throws, and the catch returns the URL unencoded. Its comment even calls this the intended behaviour. I'll end the segment at url.length() when there is no "?" and update the comment. Tests should check that a query-less "/files/my file.pdf" reaches the server as "/files/my%20file.pdf". They should also check that a response dropped mid-body leaves no file and adds exactly one more listener call.